On screens such as the shop detail page, the list of place packs sits inside the header of another scrolling list. A nested ListView there only gets the height of roughly one row, so most packs are cut off and cannot be scrolled to. The pack list should grow to show all of its rows whenever its data is set.

Today PlacePackAdapter has only a context constructor and relies on AdapterBase for its data, for example refreshToList, which copies the list and calls notifyDataSetChanged. A ListView placed in another list's header is laid out inside a scrolling parent. It does not measure its rows to fill that space, so it ends up about one row tall. The fix that fits this adapter is to give it a second constructor that keeps a reference to the host ListView, plus a method that sets the data and then sizes that ListView explicitly. It inflates each row through getView with a null convertView, measures it unconstrained, adds up the heights, adds the divider height times max(0, count − 1), and writes the total into the ListView's layout params. The alternative is a custom non-scrolling ListView subclass. That would need a different widget in the layout, whereas this keeps the layout unchanged.

There are caveats. Rows measured with measure(0, 0) ignore the actual width, so wrapped text may be under-measured. Calling the new method on an adapter built without a ListView would throw on the null reference. An empty list gives a height of zero. Callers in the detail screen still need to switch to the new constructor and method. A test should check that the ListView's height matches the summed rows plus dividers for 0, 1 and several items.